The list fragments and a few activities carry confusing names: the base list fragment's hooks are named getData_current_query1 and getData_current_query2, the dp-to-pixel helper is called dpiToPx, and the code is full of misspelled or numbered locals such as rsa_publivKey, btDowload, alertDialog2/alertDialog3, showConfirmationSendGif, and confirmDownload used for activate/deactivate or gift messages. This makes the code hard to read and easy to misuse. I want clear, correctly spelled names across these classes with no change in behaviour: the same requests, dialogs, messages and computed widths.

MyAlbumFragment overrides two hooks from ListMusicBaseFragment. getData_current_query1 returns data_current_query, which loadMyAlbum builds as an "act=user-album&phone=...&orderby=...&ordertype=desc" string. getData_current_query2 returns null. The names say nothing about what the base loader does with each value. The first is the request query. The second, judging by how the base class probably uses it, is the post body. So I rename them getRequestQuery and getPostData. The names become descriptive and the values stay the same.

These are overrides of an abstract base, so a rename in one place breaks @Override everywhere else. ListMusicBaseFragment must declare the new names, and every subclass has to change with it, including ListMusicWithDownLoadFragment and any other list fragment. Renaming only some of them is not an option, because the build fails on the rest. That is the main reason to do it all in one sweep. The Javadoc on loadMyAlbum names the hook, so it must follow. The comment on getPostData still talks about a "second query". It is still accurate about the null, but it should probably be reworded at some point.

SharedpreferencesManager.dpiToPx converts a dimension string into pixels. The unit it takes is dp, not dpi, so I rename it dpToPx and update every caller. In this file that is the row-width calculation: screen width minus two button widths and two margins. The documented example, 720 with a 48 px button and an 8 px margin, still gives 608. In ListMusicWithDownLoadFragment the offset uses three buttons and two margins, and that arithmetic stays exactly as it is. The local imgButtonWidthDpi carried the same wrong unit in its name. I rename it imgButtonWidthPx in both fragments so they match.

The rest are local renames that cannot change behaviour. In changeSongstatus, confirmDownload holds an activate or deactivate confirmation, not a download one, so it becomes confirmText. That matches deleteSong and the gift activity. alertDialog2 becomes alertDialog, because in MyAlbumFragment there is only one builder in each scope. In SettingListFragment, the debug builder becomes alertDialogDebug rather than alertDialog3. rsa_publivKey becomes rsaPublicKey in statusSongRequest, deleteSongRequest and SettingListFragment. In the download fragment, btDowload becomes btDownload and the listener argument arg0 becomes v. In SendGiftActivity, showConfirmationSendGif becomes showConfirmationSendGift, and its caller is updated with it.

I deliberately keep resource identifiers such as R.string.RSA_PUBLICK_KEY and R.string.DONWLOAD_CONFIRMATION, even though they are misspelled. Renaming them would touch the resource XML and every translation, which is a separate and riskier change. I also keep the data_current_query field and the currentHttpRequest tag values "statusSong" and "deleteSong". The response handling probably switches on those strings, so changing them would change behaviour. The "[SONGNAME]", "[FEESONG]" and "[PHONENUMBER]" placeholders stay unchanged for the same reason.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The project should compile, with every subclass overriding getRequestQuery and getPostData. MyAlbumFragment's getRequestQuery should return the query that loadMyAlbum built, and its getPostData should return null. dpToPx should give the same pixel values the old helper did, so the row-width result for a known screen width is unchanged. I would also search the whole project for remaining references to dpiToPx, getData_current_query1, getData_current_query2 and showConfirmationSendGif. Any caller in files I have not opened yet needs updating.